The order list adapter that shows all-state and unpaid orders uses numbered local names that say nothing about their contents. `intent1` is the intent that opens an order's detail screen. `item1` is the first child order of the first supplier group, and it decides which payment block and labels appear. A reader of the status branches has to track back to find out what `item1` is. I want these locals to have descriptive names so the payment-status logic reads plainly. Nothing visible to users should change. Nearby order screens are getting the same clean-up.

In the child adapter's item click listener, the adapter builds an intent to `OrderDetailActivity`. It puts the child order id into it under "order" and starts the activity, and the local holding that intent is called `intent1`. Further down, the adapter declares `item1` as a `ChildOrderModel`. When `item.childOrdesVoList` is non-empty, `item1` is the first entry of the first `ChildOrderWrapSupplierBean`'s `childOrderVoList`. Otherwise it is a default `ChildOrderModel()`. Its `fstatus` then drives everything else. A status other than 1 sets `tvPayType`. Status 1 shows the pay info with the countdown. Status 7 gets a separate layout. For status 7 and the final else branch, `fpaymenttimeString` chooses between "实付:" and "需付:".

The problem is readability, not behaviour. `item1` sits right next to the `item` parameter, so the reader is invited to think the two are related. In fact it is a child order picked out by a fixed rule: the first child of the first group. `intent1` suggests that an `intent` exists somewhere else. Within the listener's own lambda it doesn't appear to, so the suffix is noise.

I'll rename `item1` to `firstChildOrder`, because that name states both where the value comes from and what type it is. I'll rename `intent1` to plain `intent`. I considered inlining the child-order lookup into each condition instead, but that would repeat the cast and the double index several times. I also considered moving it into a helper function, but that adds structure for a pure rename. One local with a clear name keeps the single evaluation and the existing comments intact.

For edge cases, I have to make sure every use is renamed. That includes the declaration, both assignments, the three `fstatus` comparisons, and both `fpaymenttimeString` checks, which wrap across lines. The empty-list fallback to `ChildOrderModel()` keeps working as before. The comment explaining it still applies, and the status branches still pick whichever branch fits the default model's `fstatus`. The click lambda's `position` parameter shadows the outer `position`, and that stays as it is. The rename doesn't touch it. Before I settle on `intent`, I should still check that no other `intent` is in scope in that lambda.

Nothing outside this file depends on these locals. Related files get the same kind of renames in the same pass: `statusArrow`, `currentPrice`/`orderPrice` and `bottomLayoutParams`/`headerObserver`. No test should need to change. If there is an adapter test, it should confirm three things. A status-1 first child shows "需付" with the countdown visible. A status-7 child picks "实付:" or "需付:" based on `fpaymenttimeString`. Clicking a child launches `OrderDetailActivity` with the right `fchildorderid` under "order".